The edit-profile screen crashes with a null pointer exception in three situations: when the stored gender is missing, when the profile update call returns no response body, and when a network failure carries no message. Each of these cases should be handled without a crash. A missing body should fall into the existing unsuccessful-update path, and a failure without a message should show the error dialog.

Three places in ActivityEditProfile use the not-null assertion `!!` on values that can really be null. `mGender!!.equals(...)` in the gender `when` throws if the gender was never set, even though the `else` branch already covers an unknown value. In `onResponse`, `response.body()` is null for error responses, and `user!!.getResult()` crashes there. In the failure callback, `t.message!!.contains("No address associated with hostname")` crashes for a Throwable that has no message. All three are crashes on inputs that are plausible, not programmer errors.

I want to fix each one where it happens, and not change the surrounding control flow. Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false, so I can just drop the `!!` on mGender. A null gender then lands in the empty `else` branch, which is what we want. For the response I check `user != null && user.getResult() == 0`, so a null body goes to the existing else path. I'm assuming that path shows the unsuccessful message, so that still needs a check. For the failure I use `t.message?.contains(...) == true`, which sends a null message to `showErrorDialog(t.message.toString())`. That call shows "null", which isn't pretty but doesn't crash. Tests should cover a null gender, a response with a null body, and a failure whose message is null, and confirm none of them throws.